A signed-in user who has no home yet sees the groups tab crash when it refreshes. The refresh dereferences a missing home id. The groups and linkages tabs should instead show their empty placeholder and end the pull-to-refresh, the same as when signed out.

In mode 0, the group refresh already bails out when `SmartApp.userData.tokenBean` is null. It finishes the refresh, clears `groupBeans` and shows `nullLin`. Otherwise it calls `getGroups` with `HomeRepository.getCurrentHome().homeId!!`, and a comment there admits this throws when there is no homeId. That used to be hidden because `ensureHome` always inserted the "0000" placeholder home. Now the placeholder is only inserted while signed out, so a signed-in user with an empty home list reaches this call with a null id. I'm folding the null-homeId case into the existing early return rather than passing an empty string. That way no request goes to the cloud for a home that doesn't exist, and `finishRefresh(0)` still ends the pull.

`LinkageScreen` gets the same guard. I'll update the doc comment, and the stale "throws" note goes away. A test should sign in with no home, pull to refresh on both tabs, and check three things: no crash, no request containing "0000", and no "请登录" text.